The card-type viewer view still reaches its shared state through the older accessor calls: binding(), viewModelOwner(), viewLifecycleOwner() and requestInfo(). It also obtains its view models through the older helper entry point. The base viewer view and the view-model helper are moving to property-style members and a renamed helper method, so this subclass no longer matches them and will stop building once they change. The card view should use the same conventions as its base and siblings. Live, replay and short-clip card viewers must keep behaving exactly as they do now.

Today this card-type subclass gets everything it shares with its base through zero-argument calls. binding() returns the fragment binding that holds the view stubs, the player view and layoutShoppingLiveViewer. viewModelOwner() is the store owner handed to every view model and controller. viewLifecycleOwner() is used for observers and controllers, and requestInfo() feeds each data store and view model. Every view model is built through ViewModelProviderHelper.obtainViewModel with owner set to viewModelOwner().

The need comes from the base viewer view and the helper. The base already refers to viewerRequestInfo and viewModelStoreOwner as plain members. It reads isLive, isReplay and isShortClip as properties in its dispatch, and it builds the player view model through ViewModelProviderHelper.createViewModel. Once those are the names in use, this subclass's function-style calls and obtainViewModel no longer line up. So I switch it to fragmentBinding, viewModelStoreOwner, viewLifecycleOwner and viewerRequestInfo, and to createViewModel. I'm inferring that fragmentBinding and the property form of viewLifecycleOwner come from the base as well, so that still needs a look when I update it.

I could add thin private wrappers here named after the old functions and leave every call site alone. That would only keep two vocabularies alive and hide which member is actually being read. The replacements map one-to-one, so a straight rename at each call site is simpler and keeps this class reading the same way as the base. The same holds for the helper: I call the new name directly rather than keep an alias.

Behaviour must not move. The order in initLiveViewer stays as its comment describes. Data and player stores are bound first, then all view models are created, then the overlay and the controllers that share the same store owner. I only update that comment's wording to the new member name. Several guarantees also stay as they are:
- Each ViewStub is still inflated at most once per binding, with its layout resource set before inflate().
- initLiveObservers still registers nothing while liveViewModel is null.
- Only the chat controller is attached to the lifecycle.
- initShadowController is still called only from inside the inflate callback.
- The margin logic still takes viewPlayer and layoutShoppingLiveViewer from the same binding, and still assumes the controls layout sits directly in a ConstraintLayout.

If viewerRequestInfo is a stored property rather than a recomputed value, it has to be the same request the old requestInfo() returned. Otherwise the data stores would be built from a different request. I should confirm that in the base.

Other things have to change alongside this. The base class and ViewModelProviderHelper are already in motion, and the other viewer view subclasses probably need the same rename. The request-info model needs the isLive, isReplay and isShortClip properties the base now reads. The pager and core files also change in the same effort, and I should check that none of them still call obtainViewModel or the old accessor functions.

A test should pin down behaviour rather than naming. For a live, replay and short-clip request respectively, initialising the card view should create the expected view models on the given store owner. It should inflate the matching overlay stub exactly once and bind the matching viewer layout into layoutShoppingLiveViewer. A further check should show that a second createViewModel call for the same type on the same owner behaves as the old obtainViewModel did. That is the main place a rename in the helper could quietly change semantics.